The pay plugin's method handler and its Alipay launch code carry small style noise: the `toString()` elvis expressions are wrapped in redundant double parentheses with no spacing, and a throwaway `scope` local exists only to launch one coroutine. Tidy these up so the code reads cleanly, with no change in behaviour.

In `onMethodCall`, the "alipay" and "wechatPay" branches call `result.success(1)`. They then pass `call.arguments?.toString()?: ""` wrapped in an extra pair of parentheses. That is legal but noisy, and the missing space before the elvis operator is inconsistent with the rest. In `startAliPay`, a `MainScope()` is put into `scope` and used exactly once to launch on `Dispatchers.IO`. I can call `MainScope().launch(Dispatchers.IO)` directly. The scope is still created per call and never cancelled, as before, so lifetime does not change. I am not touching that here because this is a readability pass, like the matching tidy-ups elsewhere in the codebase.

The edge cases stay as they are. Null arguments still become an empty string. A missing activity still returns early after `success(1)`. A thrown `payV2` still yields a null result that is posted back on Main. A test should check that both methods return 1 and forward the stringified arguments, or an empty string when none are given.